On the quality settings screen, a free member who touches a premium-only quality such as "Best (320k AAC)" gets no response; the premium feature offer never appears. Touching anywhere on that row, button included, should open the premium offer, as it does when the row itself is tapped.

In the quality rows of `SettingsListAdapter`, the radio button and the row each get a `SettingClickListener`. For a premium-only quality the radio button is disabled. The button sits over the row, and a disabled view that is still clickable takes the touch and does nothing with it, so a finger on the button never reaches the row's listener. The cleanest fix is to make the radio button non-clickable so every touch falls through to the row. Re-enabling the button would instead make it look selectable for a free member, and a separate disabled-state listener would duplicate what the row already does. The button's own click listener can stay, but it probably no longer fires from touch, so I should check that nothing else depends on it.

The existing test probably triggers the listener directly through `ViewTexts.tap`, which is why it misses the bug. It should send a real touch to the disabled button view and then wait for `PremiumFeatureDialog`. While it is there, it should also assert that the row's `setting_tag` has a nonzero height, so the premium tag is known to be shown. It should keep checking that the button is disabled and that back dismisses the dialog.